The swipe-down tutorial no longer compiles against the reorganised shared libraries. Environment and the main-thread pool have moved to other packages. EventListener is now a generic interface. GeneralSettings exposes the session count as a property. The tutorial must build again and keep its current behaviour.

SwipeDownTutorial imports Environment and getMainThreadPool from the runtime package. Its SwipeDownListener extends EventListener as a class with a constructor call. The readiness check calls GeneralSettings.getActivitySessionCount() and Environment.isDebug. All four no longer line up with the libraries. Environment now lives in env. It gains an isDebug property backed by c8.AppInfo.debug, and what that field means is unclear to me. getMainThreadPool moves to app.util. EventListener becomes a generic interface, so the listener implements EventListener<Any?> without parentheses and keeps its onEvent(e: Any?) override. The session count is probably now a Kotlin property.

I am only fixing imports and signatures, with no logic change. That matches what SwipeTutorial gets with the same edits. Both guards stay as they are: the null-task guard in onEvent, and the rule that the tutorial is not shown once completed or cancelled. The tutorial still needs a session count of at least 15 or a debug build. A test should cover both sides of that threshold, the debug override, and the completed and cancelled cases. Other users of the old runtime imports probably need the same update.